Several shelf behaviours are missing or unverified. A user who logged in should still be logged in after the app restarts, with their name shown and their shelf synced from the server, until they log out. Opening a book marked "new" from the shelf should clear the mark for good and reopen at the page where reading stopped. The catalogue of a local text file never opened before should list its chapters and open the reader there, even with no chapter titles. A fresh install should shelve the introduction and the bundled book once, readable offline.

Today, signing a user back in seems to depend on a stored `User` with name and password. The old network test in the main screen tests saved one and expected a login again when a mobile connection came up. I am dropping that expectation and narrowing that test to the offline toast. A restart should instead keep the session the app already has: what it keeps is the database, the preferences and the cookies stored there. The rest of these shelf flows (new marks, read position, local catalogues, first-run content) have no end-to-end test from the shelf, and I want them pinned down together.

To simulate a new start in one Robolectric process, I reset the singleton `instance` fields of `UserManager` and `SessionStore` by reflection and call `HttpRequests.init(app())` again. Building a fresh `MainActivity` afterwards is then close to a cold launch that only has persisted state to go on. I prefer this to adding a reset hook in production code, because the test should exercise exactly the restore path a real launch takes. The login test adds book 1002 through the bookmark API, as if from another device, and then checks three things after the restart: the drawer shows "test", the shelf picks up 1002, and the book-list entry leads to `MyBookListActivity`. After `logout` and another restart, `isLoggedIn()` must be false, so logout has to clear whatever was persisted, not just the in-memory user.

For the reading test I need chapters of two pages or more. So it runs under `w320dp-h240dp` with `ReaderTest.WrappingPaint` and the maximum font size. It taps forward until the reader shows "第二章 夜半剑鸣 2/", then destroys the reader. The shelf item must then report chapter id 100102 and page 2. Its new flag must read false in the adapter, in the row view (GONE) and in the stored record, since a fresh start reads the database. Tapping the row again must land on the same page. The font size goes back to 18 at the end so other tests are not affected. To reuse the page helpers, `pages` and `shown` in `ReaderTest` become package-visible.

The catalogue test covers two local files. One has headings "第一章 开始" and "第二章 后来". The other has plain text with no heading, where I expect a single chapter named after the file plus "_1", here "无章节_1". Both are reached through the long-press menu's second entry, 目录, without opening the reader first. So the directory screen must split the file itself if nothing has indexed it yet. Clicking the last chapter must open the reader on that chapter's first page.

The first-start test removes the intro-done preference and the `CacheBean` rows to look like a new install. It expects exactly two shelf entries: the intro titled "功能介绍和免责声明" and book 1002, with a `CacheBean` for "cachebooks.zip". Opening 1002 must show "第一章 更鼓 1/1" and preload the next chapter. No request path after that point may contain "/book/1002/1002", so the chapters must come from the archive. A second `MainActivity` start must leave the shelf at two books, so the seeding must not repeat or duplicate.

The helpers `tapBook`, `item` and `read` keep these tests short. `tapBook` asserts which screen the tap asks for before building it, so a wrong route fails clearly rather than hanging. The category change in the city tests belongs to other shared fixture data and does not touch these tests.